Tapping a topic tile in the topic grid on the class feed header opens the topic "all" page. Those tiles are really news categories (School news, Parenting), so a tap should open the news list for that category instead. Parents reach category news from the feed, and the test suites should check that path rather than only a deep link.

Right now ClassFeedTest waits until the topic GridView (gridView_topic_circle) in the feed header has at least one item. It then clicks the first item and asserts that the next started activity is TopicAllActivity. The news tests reach NewsHomeActivity only through a "yxy://newsList?categoryId=…" route. So nothing checks that the feed's topic grid leads into news. I want a tap on the grid to start NewsHomeActivity for the tapped category. The cleaner spot is probably the item click handling in the feed fragment or adapter, which still needs a look. Keeping TopicAllActivity behind the tap would not help, because the tiles represent news categories.

On the test side, the ClassFeedTest assertion changes to expect NewsHomeActivity, and its TopicAllActivity import goes. NewsJobsTest should reach category lists by tapping the second tab and clicking a grid position (0 School news, 1 Parenting), not by routing. It should wait until the grid count is exactly 2. The key check is that position 1 yields the list whose items all have type 2. That ties grid position to category id, which is the mapping most likely to break. The position must also be carried correctly in the started intent.